The index use case test is harder to read and maintain than it needs to be. Its two markup helpers take flags named for one piece each (a title, a chapter), though both really mean "a complete entry versus a partial one". The test also pins the exact link URLs of the recommended comic and its latest chapter, on top of its title, cover and chapter title. I want the test to say more plainly what it checks, while still covering how the home page is parsed.

Today `banner(n, withTitle)` builds a carousel link with an image and, when the flag is true, a subtitle div. `comic(n, withChapter)` builds a list-comic item with an image and a title link, plus a "第9话" chapter link when its flag is true. Both flags switch between a full entry and one missing its trailing part, so I'm giving both the same name, `whole`. A reader then sees that the true/false arguments in the test body mean one thing. The generated markup does not change at all.

The test asserts `linkUrl` "/m/4/" and `recentLinkUrl` "/m/4/9.html" on the first recommend bean. I'm dropping those two checks and keeping the ones on the banner image, the recommend count, title, cover URL, recent chapter title and the japan and hot list sizes. Those still show that the parser picks each section out of the page and fills in what is displayed. Link handling is probably better checked where a row is clicked and a link is followed. The rank and category activity tests being reworked alongside this seem to lean that way, but I should confirm some test still covers how links resolve before I rely on it. After the edits, the test should still require exactly one recommend item built from a whole comic and an empty hot list.